Code that reads from the storage list, the local file list and the icon list still casts every element to its type, such as BackupTarget or FileEntry. The casts are noise and hide whether the collections are typed. Reads from these collections should work without explicit casts.

In ConfirmClickListener, the LocalFileAdapter branch casts fileList.get(i) to LocalFileAdapter.FileEntry. The NAS delete path casts WebAccessApplication.getStorageList().get(i) to BackupTarget before it reads the display name. These casts probably date from when the collections were raw types. If getStorageList() and fileList now carry their element types, the casts do nothing. I drop them and leave the rest as is. The same get(i), getDisplayName(), the same path handling and the same message formatting remain, so behaviour does not change. I am not adding local helper accessors, because the generic types already give the right static type.

The same cleanup applies to the other callers. That means AutoUploadConfigureActivity, MultiActionClickListener, NasListClickListener, NasListDialogListener, and the iconList loop in NasPreferenceUpdater, where the List<AppEntry> cast goes too. I still need to confirm the declarations are generic, or the code will not compile. Compiling is the real test, and the existing delete-dialog flow should still show the right name.